On the text-to-speech screen, Save breaks once the user has left the screen and come back: the speech engine is gone, yet the app still says "success" and nothing usable is written. A failed save should say so, keep the save dialog open and keep the typed name and text so the user can retry. Repeated Play taps also leave old engines running, and a failed engine still tries to speak. Saving after a return to the screen should work with a live engine, and each Play should speak on its own engine only when that engine started.

Today onPause stops the engine and also shuts it down, but nothing brings it back on resume. After any trip away from the screen, the Save handler calls synthesizeToFile on a dead engine. It ignores the return value, always shows the "success" toast and goes on down the success path. Play has its own problems. Each tap builds a new TextToSpeech without shutting down the one before it, so engines pile up. Its onInit reads the tts field rather than the engine it belongs to, so a quick second tap can make the first callback speak on the newer engine. It also calls speak even when status is ERROR, and only the UK locale call depends on success.

The fix for Save is to keep the engine alive for the whole life of the activity. onPause should only stop speech, and shutdown moves to a new onDestroy, still null-checked. I could instead rebuild the engine in onResume. But a fresh engine binds asynchronously, so a Save right after resuming could still hit an engine that is not ready. I am keeping the shutdown-in-onDestroy plan. Because a not-ready engine is still possible, I also check synthesizeToFile against TextToSpeech.SUCCESS. On any other result I show a "Save failed" toast and return early. That skips the rest of the success path, so the dialog, the file name and the text all stay as they are.

For Play, I shut down the current tts before building the next one. tts is probably always set by onCreate before a click can arrive, but that needs a check. The new engine goes into a one-element final array, so onInit can refer to its own engine, and the field is set at the same time. Inside onInit, both setLanguage and speak now sit under the status != ERROR check, so a failed engine does nothing. The comments on Play, Save and onPause need updating to match this.

Tests should pin two things. First, an activity taken through pause, stop, restart and resume, then saved, still has an engine that is not shut down and shows "success". Second, with a shadow whose synthesizeToFile returns ERROR, saving shows "Save failed", the dialog is still showing, the filepath view stays GONE and the typed text is kept. Wrapping the type-and-save steps in one test helper keeps both tests short.